Some variable names in the wearable synchronization service are confusing. In the file-removal loop, a path string is called `file` and the File built from it is called `file1`. The user-details asset is called `fileListAsset` even though it holds user details. A delete result sits in a throwaway boolean `b`. Rename these so the code reads clearly, with no change in behaviour.

In the removal loop, each entry of `filesToRemove` is a path string, yet it is named `file`. The real File object is `file1`. The result of `file1.delete()` goes into `b` and is checked only once, straight after. I'm renaming the string to `filePath` and the File to `file`, and putting the `delete()` call directly in the `if (!...)` condition. The order of operations stays the same: the existence check, the delete, the `allFilesRemoved`/`filesRemoved` flags and the warning log. The log still prints `getAbsolutePath()`, now of the renamed object.

In the user-details task, `fileListAsset` looks copied from the file-list handler. It reads the "USER_DETAILS_ASSET" key, so `userDetailsAsset` fits better. The key string and the `createObject` call are untouched apart from the argument name. The same service also has a local `Asset file` inside the file-saving loop, next to `File f`. That one should become `fileAsset` so the meanings stay consistent. These are pure renames, so no new test is needed. Existing sync tests, if any, should still pass.